The event detail screen misbehaves in several ways. It crashes when a mileage-round participation list comes back empty. Content sections pile up when the layout is built more than once. The loading indicator stays on screen after a failed request. Gift claims can send another round's accepted amount, or act on a "gift already received" state left over from a different round. After the first checkbox toggle, recycled receipt rows can report the wrong position. Each of these should behave correctly for the round or row actually being handled, so users get accurate claims and a screen that stays usable.

In the mileage-round branch, the receipt button locks in two cases. The first is when Cm_Max_Cnt is at or below the participation count. The second is when the last participation row's reserveYmd equals today. The second test reads index MileRouEventData.size()-1 whenever the list is non-null and the count test fails. If the list is empty and Cm_Max_Cnt is above 0, the first test fails, evaluation falls through to the second, and get(-1) throws. I will add a size check before that read so an empty list skips the date test. I prefer this to restructuring the condition because it leaves the count test exactly as it is.

InitContentLayout allocates a fresh ContentsLayout array each time it runs and, I assume, adds the new views to Content. The previous LinearLayouts are never detached, so a second call leaves stale sections stacked in the container. Before reallocating, I will remove every old entry from Content, guarding against a null array or a null Content on the first call. Removing only the known old views is better than clearing Content wholesale, because Content may hold other children that I have not confirmed are rebuilt here.

In the response handler, both failure branches call sendBroadcastError only when userInterface is set, and neither turns the loading indicator off. The spinner is then left spinning after an error. I will call showLoading(this, false) at the top of both branches, outside the userInterface guard, so it is dismissed even when no error is broadcast. I still need to confirm that showLoading tolerates being called when nothing is showing.

The gift binder rebuilds the shared sum field from each round's acceptedAmt values on every child bind. The click handler reads EventDetailActivity.this.sum at click time. By then sum holds whatever the most recently bound row computed, which is probably a different round. I will copy sum into a final local right after the accumulation loop and have the handler read that copy as reserveAmt. I am keeping the field assignment so that any other reader still sees the value it gets today. The group-level check has a similar flaw. It sets ReceiveYn to "Y" if any child has receiveYn "Y" but never resets it. Once one round with a received gift has been checked, every later round looks as if it has one. I will reset ReceiveYn to null before that loop so the result reflects only the current group. I still need to check whether downstream code distinguishes null from "N".

In the receipt list adapter, Checkinit becomes true after the first checkbox change. From then on the whole block is skipped, including the tag and listener assignment. A recycled row then keeps the position tag from its earlier binding, and isCheckListener resolves to the wrong receipt. I will close the Checkinit block after the drawable and focus setup. The amount-complete check, together with setTag(position) and setOnCheckedChangeListener, will then run on every bind. I will update the comments that describe what is rebound, and also the comment about the empty-list exception.

Tests should pin down several behaviours. An empty MileRouEventData with a positive Cm_Max_Cnt must not throw and must leave the button enabled. Calling InitContentLayout twice must leave only one set of sections in Content. A failed transaction must hide the loader whether or not userInterface is set. Clicking a gift in round A after round B has been bound must send round A's sum. A round with no received gift checked after one that has one must not report "Y". Scrolling the receipt list after a toggle must keep each checkbox tied to its own position.